Some local variable names in the export screen read like fields or describe the wrong thing. In the setup code, the adapter and RecyclerView locals use the "m" member prefix. In the subject-list builder, a local list is called m_listAll, which uses the m_ field convention. Someone reading these methods has to check whether real fields are involved. I want the locals renamed so the code matches the naming conventions used elsewhere, with no change in behaviour. Related files are getting the same naming cleanup.

Right now the list setup in ExportActivity builds an ExportKamokuAdapter and looks up R.id.lstKamoku into locals named mAdapter and mKamokuRecyclerView. It then sets fixed size, the layout manager, the divider decoration and the adapter on that view. The method that builds the dataset stores GetAllKamokuList() in a local called m_listAll. It loops over it by index and keeps only entries whose DELETE_FLG is 0. In this class the m_ prefix marks real fields such as m_lstKamokuRow, m_txtMemo and m_objCommon. So these locals look like members when they are not, which is misleading when you read the code.

I'm going to rename them to adapter, kamokuRecyclerView and lstKamoku. The lst prefix matches m_lstKamokuRow without the field marker. I also considered promoting these locals to actual fields so the names would be true. But nothing outside these methods needs them, so keeping them local and fixing the names is the smaller and more honest change. Every use sits in the same method body, so the rename is fully contained. I still need to confirm no field with the new names would shadow them. In the other files the same cleanup replaces vague or wrong names like itmp, amount and tiSameAccount.

Behaviour must not change. The calls, their order, the DELETE_FLG filter and the divider orientation all stay as they are. No new test is strictly needed. A sanity check that the export screen still lists only active subjects, plus a clean compile, is enough to confirm nothing broke.